The model class behind the saving account screens is named SavingAccountModel2. The trailing "2" says nothing about what the class does, and it suggests an older or parallel version that readers then go looking for. The class serves the saving account detail screen, the add-money and withdraw screens, and the bank picker. It should be renamed to a descriptive name, and every reference should be updated: presenters, fragments, doc comments and the saving tests. The purpose is to make the code easier to navigate. Behaviour must stay exactly the same, and all existing saving tests must keep passing.

SavingAccountModel2 extends BaseModel and does the saving-account work. It computes interest, renews terms through getTermEndDate, and provides the static createDefaultSavingAccountDetail factory. It also defines the AddResultEvent and WithdrawResultEvent bus events. Several presenters use it as their model type and construct it in createModel(): SavingDetailPresenter, AddMoreSavingMoneyPresenter, WithdrawSavingMoneyPresenter and SelectSavingBankPresenterImpl. The account list fragments call its factory when opening a new saving account. The name is the only problem; the logic itself is fine.

The doc comment on SavingDetailPresenter describes that presenter as serving the saving account detail screen and forwarding its view requests to this class, so I'm renaming it SavingAccountDetailModel. I'm not splitting the class or moving methods now, because that would mix a behavioural refactor into what should be a pure rename. A pure rename keeps this reviewable and leaves behaviour untouched. The class stays in the same package, so the import lines only change the simple name.

Besides the class file, I need to update several places. The nested event types appear in @Subscribe method signatures, so SavingDetailPresenter and WithdrawSavingMoneyPresenter have to refer to them as SavingAccountDetailModel.AddResultEvent and SavingAccountDetailModel.WithdrawResultEvent. The class also calls itself statically when it renews an account (getTermEndDate), and that self-reference needs the new name. AccountSavingListFragment.gotoNewSaving and AccountListMainFragmentV2 call the factory. The doc comments in SavingTransactionRequest and the presenters mention the old name in prose, so I'll fix those too to keep them accurate. Event delivery probably depends only on the class identity at runtime, so renaming the subscriber signature and the posting side together should not change delivery. I'll still grep for any remaining string or reflective references to the old name, such as proguard rules or logging tags, because the compiler won't catch those.

On the test side, this file's tests are savingDepositIsStoredWithItsTermAndRate, the add-money test, termRowsSayTheirTermAndATapReturnsIt and startDatePickedInTheCalendarIsStored. SavingHistoryJobsTest does the same. All of them build their intent from createDefaultSavingAccountDetail, so they need the new import and call. I'm not adding new assertions. What these tests should keep verifying is unchanged behaviour: a default deposit opened in Add mode still stores its term, rate and start date; term rows still return the chosen term; and the history shows the deposit's start. If they compile and pass under the new name, the rename is complete.